The sprite-animation factory in the scene loader refers to libGDX and Ashley types and members by short, unclear names: an atlas class called `an`, a region class `ap`, file handles as `com.badlogic.gdx.c.a_2`, and calls such as `entity.a(...)`, `scenes.i()` and `firstRegion.k`. This makes the loader very hard to read and maintain, and probably stops it building against the real libGDX and Ashley APIs. The factory should use the standard library names for file handles, texture atlas data, regions and entity components. How sprite animations are loaded and sized should not change.

Today this factory subclass of SpriteAnimationComponentFactory works out where an animation's atlas lives, loads it, sizes the entity from the atlas, and attaches a holder and a dimensions component to the entity. It casts the resource retriever to ResourceManager, takes the parent of the scenes path, and builds originFolder/spriteAnimationsPath/name/name.atlas. If the scenes prefix is not empty it goes in front with a separator. It then loads the atlas data and scales the first region's width and height by the resolution multiplier divided by pixelToWorld. All of this is written against names like `an`, `ap`, `atlas.b.a(0)`, `firstRegion.k`/`l` and `com.badlogic.gdx.c_2.e.b(...)`. It is unclear what those names mean, and they probably don't match the library the project compiles against.

The fix is to map each opaque name onto the library call it corresponds to, reading the meaning from how each one is used. A lookup from a path that returns a file handle is Gdx.files.internal. The handle accessors are parent() and path(). The three-argument atlas constructor taking a handle, its parent directory and a flip flag is TextureAtlas.TextureAtlasData. Its region list is getRegions(), the first element comes from get(0), and the region dimensions are width and height. Adding components to an Ashley Entity is add. The overridden factory method `a(Entity, SpriteAnimationVO)` becomes createSpriteAnimationComponent. I still need to check that this matches the superclass's declared name exactly, or the @Override will fail. I am using TextureAtlasData rather than a full TextureAtlas on purpose. The holder and downstream factories only need region metadata, and building a real TextureAtlas would load textures here, which the current code does not do.

Behaviour has to stay identical, so I am leaving the edge cases as they are. If the retriever is not a ResourceManager, the cast still throws ClassCastException, as the comment says. An empty scenes prefix still means the atlas path is used as it is. An atlas with no regions still fails on get(0), the same as the old indexed access did. createSpriteAnimationComponent still returns null. The arithmetic is unchanged, so the documented example still holds: 128 with multiplier 0.5 and pixelToWorld 2 gives 32.

This rename has to happen together with its neighbours, because the atlas type passes across several classes. EntityActorBuilder's spriteActorFactory, ActorLookup's animationFactory and AnimationFactory's cast must all take TextureAtlas.TextureAtlasData, or the holder's atlas can't flow into them. SpriteAnimationHolder.atlas probably needs the same field type; that still needs a look. The imports here swap the unclear ones for Gdx, FileHandle and TextureAtlas.

I am not reworking the path construction with File.separator. That is a separate issue, and changing it would shift behaviour on some platforms. This task is only about names.

A test should load a small atlas fixture through this factory and pin four things. The atlasName stored on the holder should equal the resolved handle's path. The dimensions should match the first region scaled by multiplier over pixelToWorld. Both the holder and the DimensionsComponent should end up on the entity. The prefixed and unprefixed path branches should each resolve to the expected file.